The URL helpers in ImageHelp have redundant code. They call toString() on values that are already Strings, and they store a substring in a temporary variable only to return it on the next line. This noise makes the code harder to read and gets flagged by static analysis. Clean it up without changing any behaviour.

In removeSuffix and parseSuffix the parameter url is already a String, so url.toString().split("/") does no more than url.split("/"). parseSuffix also calls endUrl.substring(endIndex + 1, endUrl.length()). Passing the length as the end index is the same as the one-argument form. It then assigns the result to suffix just to return it. Dropping toString(), the explicit end index and the temporary gives identical results. That includes the edge cases: when there is no dot in the last path segment the method still returns "", and when the segment ends in a dot it still returns an empty substring.

This is a code-quality pass, and the same redundant-temporary pattern appears elsewhere. For example, BasePoliceRequest builds a key and returns it right away, so that gets the same treatment. No callers change. Existing tests of the suffix parsing should pass unchanged. A small test could pin down a URL with an extension, one without, and one with a dot only in an earlier segment.